When an action view is loaded from a non-Activity context, such as a service or the application context, loading crashes. This happens both when reporting a load error and when opening the view in the default mode. These cases should work without crashing, so actions can be launched from anywhere.

ActionViewLoader holds a generic context, but two paths assume it is an Activity. In the background work, the catch block casts context to Activity to call ActionLauncher.showError. With a non-Activity context, that cast throws ClassCastException inside the error handler itself. In the post-load step with openMode 0, context.startActivity(intent) is called without FLAG_ACTIVITY_NEW_TASK. Android rejects that call from outside an Activity.

For the error path I guard the showError call with an instanceof check. The stack trace is still printed, but no dialog is shown without an Activity to host it. For openMode 0 I add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, so Activity callers keep their current task behavior. I use addFlags, not setFlags, because the NO_HISTORY flag may already be set just above. The openMode 1 branch still casts for startActivityForResult, which really does need an Activity, so I leave it alone. Callers using that mode probably always pass an Activity, but that still needs a look. A test should launch with an Application context in mode 0 and check that NEW_TASK is set and nothing throws. It should also force a load exception with a non-Activity context and check that no ClassCastException occurs.